In VehicleCountDialog, the method that shows the time picker keeps the picker's dialog in a local variable called mDialog. The "m" prefix normally marks a member field, so readers can mistake it for the class's own dialog. Rename it so the name shows it is the picker's dialog, with no change in behaviour.

Right now the method sets the date on pvTimeBuilder and rebuilds pvTime. It then pulls the dialog out with pvTime.getDialog() and stores it in a local named mDialog. If that dialog is not null, it anchors the container layout to the bottom at full width and adjusts the window's gravity and dim amount. The problem is only the name. The "m" prefix is the usual convention for a member field, and a class that is itself a dialog wrapper probably has a field for its own dialog. A local called mDialog makes that ambiguous for anyone reading or editing the method.

I am renaming the local to pickerDialog. The name says which dialog it is, and it matches the "picker" wording already used in the comments. I am not promoting it to a field, since nothing outside this block needs it. The variable is used in only two places: the null check and the getWindow() call. Nothing else needs to change, and behaviour stays identical, so a compile check is enough and no new test is needed.